The community editor's touch and long-press helpers depend on in-house runtime helpers (a float holder and null-check utilities) instead of the standard Kotlin runtime classes the rest of the app already ships with. We want these listeners to rely on the Kotlin runtime types directly. That removes a duplicate helper layer and keeps the editor code consistent with other Kotlin-interop code.

TouchPositionRecorder stores the raw X and Y of an ACTION_DOWN event into two shared mutable float holders and always returns false, so the touch still propagates. ImageLongClickListener later reads the same holders to place its popup near the finger. Both currently use runtime.FloatHolder with a value field. EditorTouchListener uses RuntimeChecks.checkNotNull. These are thin copies of kotlin.jvm.internal.Ref.FloatRef and Intrinsics, so I swap in the Kotlin originals. The Ref.FloatRef field is called element, not value, so each read and write moves over. I'm not adding a wrapper or alias, because keeping an adapter would defeat the purpose of dropping the helper.

The two listeners must share the same Ref.FloatRef instances. Whoever builds them, probably in CommunityEditorActivity, has to create FloatRef objects and pass the same pair to both. That construction site and any other users of FloatHolder or RuntimeChecks still need a look before the old classes can go. A test should check that an ACTION_DOWN records getRawX/getRawY into the refs, that other actions leave them untouched, that onTouch returns false, and that the long-click popup reads the recorded coordinates.